The kongamato entity setup in preInit keeps its registration ID in a throwaway local, copies it into mobid, and boxes the egg key by hand with a fully qualified egg type. The creature classes should read the same way, using mobid directly, so the shared ID is obviously one value everywhere.

Right now preInit calls EntityRegistry.findGlobalUniqueEntityId() into a local entityID and assigns mobid from it. It then passes entityID to registerGlobalEntityID, registerModEntity and the egg map in EntityList.field_75627_a. There it wraps the key in Integer.valueOf and spells out net.minecraft.entity.EntityList.EntityEggInfo, even though EntityList is already used unqualified on the line above. Nothing is broken, but two names for one number invite someone to change one and not the other. The comment already says one ID serves all these roles and is kept in mobid.

I'll assign the result straight to mobid and use it everywhere. I'll let autoboxing handle the map key and shorten the egg type to EntityList.EntityEggInfo. Behaviour should not change: same ID, same colours 0x653838/0xAC7E7E, same tracking arguments 64, 1, true, and the spawn call stays untouched. The hippo, mokeleMbembe, goat and ropen classes get the same treatment. A check only needs to confirm that the global ID, mod entity ID and egg key are still equal.